The lockscreen controller names its Intent locals intent0, intent1 and intent2. The numbering suggests the values depend on each other, but each one is used once in its own method or branch. Give them one plain name so readers don't look for a link that isn't there. Behaviour must stay exactly the same.

In startLockscreenService and the two branches of stopLockscreenService, each Intent is built for LockScreenService and passed straight to startService or stopService. Each local lives in its own scope: one method body, the if branch and the else branch. So the numeric suffixes carry no meaning, and naming them all intent compiles with no shadowing. I could pull one Intent out above the if in stopLockscreenService. I'm choosing not to, because that would move where the Intent is built relative to the getInstance() null check, and I want the control flow to stay exactly as it is. This is the same kind of cleanup going on in other files, such as merging a declaration with its assignment.

Nothing outside this class depends on local names, so nothing else needs to change. No new test is needed. The existing start and stop paths, for both a live service instance and a null one, should behave exactly as before.